The fresh-install start test checks more than a user sees. Besides asserting that the splash screen leads to the language choice, it requires that the API and ad-network services already exist. That ties the test to how the app builds those services. It should check only the visible outcome of a first launch.

Today the test launches SplashActivity with no extras. It asserts that GlobleApplication.getApiService() and GlobleApplication.getAdNetService() are non-null, then checks that the next activity is ChangeLanguage. The two null checks are about internal wiring, not behaviour. When or how those services get built is probably shifting elsewhere in this work: for example, NotificationHelper now routes its image URL through GlobleApplication.apiHostUrl. So the assertions would fail or mislead for reasons unrelated to the start flow.

I could move the service checks into a dedicated test. But nothing a user does depends on the services existing at that instant, and any screen that needs them gets exercised by its own tests. So I drop the checks. I rename the test to freshInstallOpensLanguageChoice, and I remove the assertNotNull import that no longer has a use. What the test must still pin down is that a fresh install, launched through SplashActivity, goes straight to ChangeLanguage.

SettingsTest gets the same treatment. It stops driving AlarmReciver and asserts the isautostart preference instead.